Screen-view tracking in the pharmacy list screen goes through a separate helper from the one the other pharmacy screens are moving to. The list view's "<service name> - List View" event should be reported through the shared analytics entry point, so all screens track screen views the same way.

PharmacyListActivity reads the service name from presenter.getServiceInfo().getName(). When StringUtils.hasText(name) is true, it reports the screen view through ScreenAnalytics.trackScreenView with the label name + " - List View". The detail screen does the same with its own helper, ScreenViewTracker. I want both to use one call, Analytics.trackScreenView. I swap the call and drop the ScreenAnalytics import. The label string and the hasText guard stay exactly as they are, so reports keep grouping by the same names. Empty or null names still send nothing.

The change needs Analytics to resolve in this file. Either it is already imported, or it sits somewhere an unqualified reference reaches it, and I should check which before building. PharmacyDetailActivity gets the same treatment for its "- Detailed View" label. A test should confirm that a service named "Pharmacy" yields exactly one "Pharmacy - List View" event and that a blank name yields none.